Generic local names like `obj` make code hard to read wherever a value's role matters. In the `CommentVoicePanel` constructor, and in similar spots such as the image upload path, each variable should be named for what it holds. Behaviour must stay exactly the same.

The `CommentVoicePanel` constructor reads `view.getTag()` into a local called `obj`. If that is null, it builds an `AudioViewHolder`, fills its fields with `findViewById` lookups and stores it back with `setTag`. Otherwise it casts `obj` to `AudioViewHolder`. The doc comment warns that any other object sitting in the tag makes that cast fail. Naming the local `tag` says what it is, so the null branch and the cast read as tag handling. I am only renaming, not adding an `instanceof` guard. That guard would change behaviour, and the comment describes the current cast contract.

The same cleanup applies in `ImageUploader`, where the value returned from `uploadClient.upload` becomes `response` in the null check, the `ActionMessage` branch and the `rawResponse` assignment. Other files probably get similar renames and still need a look. No new tests are needed. The existing ones should keep passing, and the code must still compile with every use of the old name updated.